On the Max card transactions screen, the header's block/unblock button and the info panel's card balance are only filled in when their view holders are first created. When the block status changes or a new balance arrives, the screen keeps showing stale values until the holders are rebuilt. Users can tap "block" and still see the old label, or see an outdated or zero balance. Both should update whenever the adapter rebinds. Separately, typing an amount that cannot be parsed into the load/unload field crashes the app. It should show the usual "Please enter a valid amount" message instead.

Right now `onBindViewHolder` does nothing for a `ViewHolderHeader`. The comment there says the header reads `Shared` only in its constructor, so the block status and card type never refresh on rebind. `setMaxBalanceInfo` stores `cardInfo`, and its doc comment admits the info panel reads the balance only when its holder is created. So even after a fresh balance response and a notify, the panel keeps the old text. The cause is simply that these values are set once, at creation time, instead of at bind time.

The fix is to set the text in the bind path. In the header branch I set `blockCardBtn`'s label from `getBlockingStatus()`: status 1 gives `R.string.block_card` and status 2 gives `R.string.unblock_card`. Any other value leaves the text alone, which presumably keeps the constructor's setup. The card type stays as it is, read only at creation, and I update the comments to say exactly that. In the info branch I compute the balance from `cardInfo`, falling back to 0 when it is null. I then prefix it with `R.string.usd_symbol` for currency id 1, `R.string.ils_symbol` for 4, and nothing otherwise. I could instead rebuild the holders or push values into them from `setMaxBalanceInfo`, but the adapter already reads row data at bind time. Doing the same here keeps one path, and a normal notify then refreshes everything.

There are edge cases. `getCurrencyId()` returns an `Integer`, and comparing it with `==` against int literals unboxes it, so a null id would throw. I should probably check whether the model can have a null currency, and whether the constructor handled that. `cardInfo.getCardBalance()` could also be null even when `cardInfo` is set, and that needs a look too. The balance is printed through plain `Double` string conversion, so formatting is unchanged from whatever the constructor did, if it matched.

For the load/unload callback, `Double.parseDouble` is reached whenever the text is non-empty. Input such as "." or "1.2.3" therefore throws `NumberFormatException` and crashes. I'll catch that, show the same "Please enter a valid amount" toast the empty case uses, and return without calling `loadActionListener.onLoadClicked`.

Tests should pin down four things. Rebinding the header after the status flips from 1 to 2 changes the label. Calling `setMaxBalanceInfo` and then notifying updates the balance text with the right symbol for ids 1 and 4, and with no symbol for other ids. A null `cardInfo` shows 0. Unparseable input shows the toast and never invokes the listener.